The main menu's consent request is built from unclearly named types, c_2 and c_2.a, so it is hard to tell what the code does. The request should use the readable consent-request parameter and builder names from the UMP consent library, with no change in behavior.

Right now the MainMenuActivity onCreate path builds its consent request with a c_2.a builder. It then passes that builder, plus null, into the c_2 constructor before fetching consent info through a1.a(this).b(). The names say nothing about purpose. Anyone reading the consent flow has to trace into the library to learn that c_2 is the request parameters object. I want this call site to use ConsentRequestParameters and its Builder nested type, and I want the import to point at com.google.android.ump.ConsentRequestParameters.

I'm keeping the same construction shape, the two-argument constructor taking the builder and null, rather than switching to a builder.build() call. That way the behavior stays identical. I still need to check that the renamed class really exposes that constructor and a public nested Builder, because other files that refer to c_2 probably have to move to the new name together. The other consent types, w1, a1 and ConsentShowCallback, stay as they are for now. A check should confirm that the consent update request still fires and that the success callback still runs.